The play-progress sync interactor no longer fits the current local store and session settings. It should read local progress only when the sync actually runs, keep dropping remote entries that have unsynced local updates, and mark the pending-sync flag so later sync steps notice.

Right now the interactor chains flatMap straight onto playProgressStore.getAll(), as if that call returned a Single. It then sets cachePrefs.syncPending from inside the remote doOnSuccess. getAll probably hands back the local list synchronously now, so I wrap it in Single.fromCallable. That defers the read to subscription time and routes any failure into the Completable. Single.just would also compile, but it reads the store when the chain is built rather than when it runs, so I'm not using it.

For the flag, SessionSettings keeps isSyncPending as the pending-sync property. syncPending now exists as a separate member with its own JVM setter name, and RxUserSettings backs it with a different preference, so I switch to isSyncPending. The filtering and putAll logic stay the same. Tests should pin down three things: getAll is not called before subscribe, a remote entry whose id is local UNSYNCED_UPDATED is dropped, and isSyncPending is still set to true when no entries survive the filter.